The click listener and flags that CRRequestConfig keeps for the pregnancy-home feed, and the one for the pregnancy-tips title, have meaningless letter-suffixed names such as Ao, Ae, Ai, Aj, Ak and Al. Anyone wiring up a click callback or reading the feed adapter's offset logic has to guess what each one is for. They need names that describe their role, and the behaviour must not change.

In this item-click handler, onItemClick first calls the config's Ao listener with the shared model if one is set. It then fills any zero or negative forum or topic id in place from getForumId/getTopicId. Finally it reports ACTION.CLICK unless isExtraADModel is set. The Ao listener is the one set by setFlagsAndClick. That same method raises the flag that isEnablePregnancyHome returns and stores the fields behind isEnablePregnancyHomeTopic and isAdjustOrdinal, so it is clearly the pregnancy-home click listener. I'm renaming the config members to match: setPregnancyHome, getPregnancyHomeClickListener, getLeadingCount, setLeadingCount, and the field names. The Ae listener becomes the pregnancy-tips title listener. The existing isEnable... getters already name the feature, so I'm using the same vocabulary instead of inventing new terms.

This is a pure rename. Every caller has to move together: this handler, the other handlers in the $5x and $60 group, and FeedsRecyclerAdapter's use of getIntAk. Any outside code calling setFlagsAndClick or setFlagAkInt will probably also need a look. The order of the steps, the id filling and the isExtraADModel skip stay the same. A test should check that setPregnancyHome's listener runs on item click and that no CLICK report is made for an extra-AD model.